The stim history screen still depends on the project's own wrapper layer: a custom activity base class, a colour helper, an oddly named lifecycle accessor and a homegrown coroutine launcher. It should sit directly on the standard AndroidX and kotlinx.coroutines APIs, like the rest of the app is being moved to. The screen must behave exactly as it does now. The toolbar navigation icon is tinted with the same colour resource. Records reload each time the screen returns to the front, in a coroutine bound to the activity's lifecycle. Dropping these wrappers makes the screen easier to read and maintain.

StimHistoryActivity currently extends ActivityRef and tints the toolbar navigation icon via ColorUtils.getColor. Its loadRecords starts a LoadHistoryTask through CoroutineLauncher.launch, passing a scope it gets from Y_2.g(this). I can't tell what Y_2.g is from its name. Given the call shape, it is probably the lifecycle scope. The history's stated behaviour is to reload whenever the screen returns to the front, so the coroutine must stay tied to the activity lifecycle. Otherwise a load could outlive the screen.

I'll extend AppCompatActivity directly and use ContextCompat.getColor with the same resource id. For the scope I'll use LifecycleOwnerKt.getLifecycleScope(this). Launching from Java means calling BuildersKt.launch$default with null context and start and the default mask 3. That keeps the defaults the wrapper call probably supplied. I could write a small Java-friendly launcher of my own, but that would just bring back the indirection I'm removing.

For this to compile, LoadHistoryTask must exist as a real class. Its constructor takes the activity and a nullable continuation, and it implements the suspend function type over CoroutineScope. It calls loadHistory. ClearStimHistoryCoroutine wraps clearHistory the same way. In loadHistory, adapter.data needs casting to ArrayList<StimRecordEntity> so the list can be cleared and refilled. I still need to check that MultiTypeRecyclerAdapter really backs data with an ArrayList. MathUtils.setNavigationIconColor should tint a wrapped, mutated copy of the icon and do nothing when there is no icon. Each loadRecords call still starts its own task, so quick repeated resumes can run overlapping loads. That is outside this work.

A test should check that resuming triggers a reload that fills the adapter. An empty table must show the empty layout and hide the clear menu item. Clearing must reload into the empty state. The navigation icon must carry the expected tint.